When Twitter sign-in fails during the OAuth callback, the user does not reliably get sent back to the game: the error cuts the callback short before the game screen is relaunched. A failed sign-in should still return the player to the game, and the failure should be logged.

In the callback activity's background thread, one outer try block calls `TwitterUtil.getInstance().onVerifier(...)` and then picks the activity to return to. It uses a fallback target unless an activity declares meta-data `game_activity=true`, and the first match wins. If `onVerifier` throws, control jumps straight to the outer handler. That handler probably skips the lookup and the relaunch, so the player is left on this screen.

I'll wrap only the `onVerifier` call in its own try/catch and report the exception with `GameLog.e`. The outer try stays as it is, so the game-activity lookup still runs after a failed sign-in. This catches `Exception` only, so `Error`s still go to the outer handler as before. The `GameLog` import is needed. A test should make `onVerifier` throw, then check that the error is logged and that the game activity is still resolved and started.